The touch listener that handles dragging and pinch-zooming the shared photo in RTSActivity11 decides what to do from bare numbers: 0, 1, 2, 5 and 6. A comment next to the mask is the only thing that explains them. A reader has to know or look up the MotionEvent codes to follow the gesture logic, and every sibling listener has the same habit. The wanted outcome is a handler where each branch plainly says which touch event it reacts to, with the drag and pinch behaviour left exactly as it is.

Right now onTouch masks getAction() with 0xff to drop the pointer index, then switches on the literals 0, 2, 5, 1 and 6. Those stand for down, move, a second finger down, up, and a non-primary finger up. The meaning lives only in the comment above the switch, so the branch bodies read as unexplained numbers. For example, the case that stores startSpacing and tests it against 10F is only understandable once you know 5 is a second pointer landing.

I'll swap 0xff for MotionEvent.ACTION_MASK and each case label for its named constant: ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. Nothing inside the branches changes, and the order of the cases stays the same. I'd rather do this than add a local lookup or new constants on RTSActivity11, because the framework already names these values. I can then cut the long comment down to saying the mask strips the pointer index.

The same literal-code pattern sits in the other touch listeners, which switch or compare on 255 and the same numbers. They should be converted in the same pass so the handlers read alike, along with the orientation call that passes a bare 0 for landscape. No behaviour test is really needed. A quick check that a one-finger drag, a two-finger pinch and lifting fingers still pan and zoom as before is enough.